The team member helper in this class carries leftover noise that makes it harder to read and maintain. Several methods copy `EventDispatcher.TAG` into a local `tag` variable that is never used, just before firing member update events. Some log calls also box primitives by hand (`Integer.valueOf`, `Boolean.valueOf`) where the compiler already does it. The class should read cleanly, with no dead locals and no redundant boxing. Log text and event notifications must stay exactly as they are. This matches the same tidy-up being done in the other message, receipt and user-info handlers.

In `TeamDbHelper`, three places read `EventDispatcher.TAG` into a local `tag` and never use it. The first saves a single member. The second queries a member, deletes it, and then notifies if the member is not null. The third is the mute update, which re-reads the member from `TeamStorage` after running the SQL. Each of these reads is dead. Reading a static field has no effect that anything here relies on, so dropping the line changes nothing. The real notification work is untouched: `EventDispatcher.notifyMembersUpdated` in the save path, and the null-checked branches in the other two.

The logging calls are the second kind of noise. The mute path wraps `mute` in `Boolean.valueOf` before passing it to `String.format`. The batched query path wraps `batch`, `fromIndex`, `fromIndex + 200`, `lastFromIndex` and `remainder + lastFromIndex` in `Integer.valueOf` for `NimLog.logFormat`. Both methods take varargs, so autoboxing gives the same `Boolean` and `Integer` objects. `%s` and `%d` format them the same way, and the printed text stays identical. One alternative is to route the logging through a helper, but that is more than the goal, so I am only removing the wrappers.

I am leaving the batching logic alone. That covers the 200-element sublists, the remainder slice, and the query-before-delete order that keeps the deleted member available for the event. The mute re-read stays as well, so listeners still get the stored value. If the `EventDispatcher` import becomes unused in this class after the edit, I should drop it, the way the other handlers are doing. I still need to check whether anything else in the file uses it. The related files get the same treatment: dead tag or notifier locals, explicit boxing, and redundant casts.

There is no behaviour to pin down beyond what exists already. Useful checks are that the file still compiles without unused-variable warnings, and that existing tests on member save, delete and mute still see exactly one update event with the expected member. If log output is captured, the formatted messages should match character for character.